ReplayManager's state (app id, inner config, indie access token, auth type) is being exposed as Kotlin properties rather than getter calls. At the same time, PostProcessException's constructor parameters are being renamed. LocalNet still calls the old getters and passes the old argument names `errorMsg` and `extra`, so it no longer lines up with those classes. LocalNet needs to work against the new shapes while behaving exactly as before. Requests must carry the same app id, auth type, SDK version and package fields, and download failures must still surface with reason code 1022, the message and the stack text.

LocalNet wraps ReplayManager access in small private helpers: getAppId, getSdkOpenId, getIndieAccessToken and getAuthType. getAppId and getSdkOpenId fall back to "" where a value can be absent. Two of the request builders also call ReplayManager.getAuthType() inline to decide whether to add replay_sdk_version and app_package. The resource download path builds PostProcessException with named arguments `errorMsg` and, in the catch block, `extra` carrying Util.throwableToMsg(e). Both failure sites use reason code 1022, and the catch block passes e.message or "" as the message. Neither the getters nor those parameter names match the reshaped classes anymore.

I'll keep LocalNet's private helpers and their signatures, and point their bodies at the properties: appId, innerConfig, indieAccessToken and authType. Call sites inside the file then stay untouched. The two inline checks become ReplayManager.authType == 1, and the null fallbacks stay as they are. I won't add compatibility getters on ReplayManager. A Kotlin property named appId probably already produces a JVM getter called getAppId, so an explicit function with that name would likely clash. Following the rename matches what the other callers are doing. ReplayManager.getPackageName(), REPLAY_SDK_VERSION and sNetClient keep their current access style, since those lines keep compiling as written. For the exception, I pass the message as `msg` and the stack text as `logStackTrace`, keeping reasonCode 1022 on both paths. I still need to confirm that `msg` is what becomes the exception's message, because doOnError logs from it.

A test should check the request params for auth type 1 against another value. Only type 1 should add replay_sdk_version and app_package, and aid and app_id should both equal the app id, or "" when it is null. A failed download should emit PostProcessException with reason code 1022, the original message, and the stack text present.